Taking a photo in the native paper-region live screen does nothing: the saved image is ignored and capture errors are silently dropped. The photo should either be returned to the caller once live work stops, or recognized on screen. Failures should clean up and report status.

Right now the saved-image callback for this screen has empty bodies, so the file is never used. I plan to dispatch CaptureTask onto the analysis executor from there. When the frame-limit flag is set, the callback shuts down the executor and camera first and runs mode 1. Otherwise it shows the "recognizing" overlay and runs the in-screen path. On error, it deletes the file and updates the recognition status. CaptureTask itself calls getPipeline().processPhoto(...) and releaseGlPreview() on the activity. These names probably do not match what the live activity and its pipeline expose, so I switch them to processImage and release. I keep the lazyAnalyzer, overlay and debug arguments, and the ordering, unchanged.

That ordering is awaitExecutorShutdown, then release, then posting mode 2 to the UI thread, and it matters. The activity must not finish before both the executor and the camera or GL resources are released, and the file must survive because its path is returned. I still need to check that release() covers everything releaseGlPreview() did and that it is safe to call from the analysis thread. Tests should pin down three things. In return mode, the result path equals the saved file and the activity finishes only once. In recognition mode, a result bitmap is decoded and shown. On a capture error, the file is deleted and the status updates.